The settings object offers two ways to read the same values. Each getter function has a matching property, and the properties are marked with unusual JVM names so they don't clash with the functions. Kotlin callers use the properties and Java callers use the functions, so every setting has two entry points. That makes reviews and searches confusing and invites drift. I want a single way to read and write these settings: prefs, language, units, theme, locale, last, main and saved locations. Every screen and adapter should go through it. Stored keys and app behaviour must stay exactly as they are.

Right now the settings object defines getPrefs(), getLanguage(), getSpeedUnit(), getTemperatureUnit(), getAppTheme() and getLocale(), plus loadLastLocation/saveLastLocation, loadMainLocation/saveMainLocation and loadMyLocations. On top of these sits a layer of Kotlin properties: prefs, language, the four unit properties, theme, appLocale, savedLocations, and the read-write lastLocation and mainLocation. Each property only forwards to its function. Six of the getter-only ones carry @get:JvmName values such as "prefsValue" because a property called prefs would otherwise compile to a getPrefs method and collide with the real one.

That collision explains why the layer feels wrong. It exists only so Kotlin code can drop the parentheses, and it costs renamed JVM methods and a second name for every setting. Anyone searching for who reads the speed unit has to look for both spellings. MainActivity is the heaviest user. The adapters I know of, DaysAdapter and AlertViewAdapter, read prefs, speedUnit, temperatureUnit and language the same way through AppSettings, which is probably an alias for the same object.

I could go the other way: keep the properties and hide or rename the functions. The functions are the real implementation, though, and are already annotated @JvmStatic for Java callers, so they have to stay. Dropping the forwarding properties removes the JvmName workaround entirely. I will keep startTime and the other read-write properties below it, because they hold logic of their own rather than just forwarding. Their comment should say that they are for settings read and written under one name.

The rewrite in MainActivity is mostly mechanical, but a few spots need care. The lastLocation and mainLocation fields still load once when the activity is constructed, now through loadLastLocation() and loadMainLocation(). In the location update path, assigning to the property becomes saveMainLocation or saveLastLocation with the same updatedSuggestion.

The tomorrow-notification handler builds a Suggestion and saves it. It uses the stored last location's region and country code as defaults, so it still calls loadLastLocation() twice before saving; the order does not change. In the locations-panel branch, loadMyLocations() runs up to four times. It did so before too, because the property getter reloaded each time, so nothing changes, although caching it in a local would be tidier. attachBaseContext still splits getLocale().language on "_" and takes the first part.

All keys stay exactly as written: "first_start", "onboarding_clicked55", "count_start", "last_update", "pro_mode" and the notification keys. The count_start check for the review flow still reads the value before the increment. The refreshOnSwipe 15-minute window still writes "last_update" only when it passes.

Beyond this file, every Kotlin caller of the removed properties has to move to the functions, or the build breaks. That covers the adapters and probably other screens, widgets and workers that I still need to search for. A clean compile is the main check that nothing was missed.

For tests, I want a round trip through saveLastLocation and loadLastLocation, and the same for the main location. Each should return an equal Suggestion, so the property removal doesn't hide a changed setter. A test should also confirm that the tomorrow-notification path stores region and country code from lastLocation when the notification keys are absent. Finally, count_start should trigger review only on multiples of 7 while online.